On the main screen, if a press on one of the module icons is interrupted (for example, the system cancels the touch gesture), that icon stays in its pressed state. Tapping a different icon afterwards then fails to open the module that was tapped. A cancelled press should leave nothing behind. The icon's pressed animation should go away, no screen should open because of it, and the next tap on any icon should open that icon's module as usual.

The touch handler in MainActivity3 reacts to ACTION_DOWN by setting isDowning and starting btnAnimation1 on the view. Any action it doesn't handle goes to the default branch, which sets dealed to false. ACTION_CANCEL has no case of its own, so after a cancelled gesture isDowning stays true and the animation stays on the icon. Most likely that leftover flag is what blocks or misroutes the next tap on another icon, such as btn_fjgp. I'll add an ACTION_CANCEL case that resets isDowning and calls v.clearAnimation(). Nothing else needs to change. A cancel should not be treated like ACTION_UP, because it must never launch the module.

The test in MainActivity3Test sends ACTION_DOWN and then ACTION_CANCEL to btn_jtzx_gz. It idles the main looper for 500 ms in case some delayed action would fire, and asserts that no activity was started. It then taps btn_fjgp and checks that the intent targets AirSelectActivity. That covers both sides of the fix: the cancelled icon opens nothing, and a different icon still works after the cancel.